When an old vessel visit still has a TBD unit pointing at its carrier visit, the vessel purge removes neither. The TBD unit purge only considers visits that are already eligible for purging. A visit counts as eligible only if no TBD unit references it. So both stay in the database indefinitely. Old visits should have their TBD units purged, and the visits themselves should then be purged too, in a single run and without errors. Otherwise stale visits and TBD records pile up.

Today `buildVesselVisitDetailsQuery` builds one query of purgeable visits. It applies the date cutoffs and a set of "nothing still points here" blockers, including the TBD unit blocker. `createVesselPurgeQueryVesselVisitDetails` uses that query directly. `createVesselPurgeQueryTBDUnit` reuses the same query as the subquery that picks which TBD units to purge. Because the subquery carries the TBD blocker, any visit that has a TBD unit is excluded from it. So its TBD units are never selected, and the visit stays blocked by them forever.

I'll add an `inTbdUnitsBlock` flag to `buildVesselVisitDetailsQuery` and apply the TBD blocker only when it is true. The visit purge passes true, so a visit with a surviving TBD unit is still protected. The TBD purge passes false, so every other blocker still applies. Units, UFVs, move events, orders, EDI batches and bills of lading still keep a visit, and its TBD units, alive. I'll also add `ArgoCompoundField.CVD_CVGKEY` to the TBD subquery. The outer TBD query probably needs the carrier visit gkey from it rather than the visit's own key, and I should confirm how it compares. I'll also update the comment on the blocker list.

The work-instruction check on TBD units stays as it is. A TBD unit that a work instruction references should still be kept.

The test creates two visits that ended 4000 and 3000 days ago, each with a TBD unit set via `TBDU_OB_CV`. It runs `purge` once and asserts that the `MessageCollector` has no error. It then asserts that both TBD units and both visits are gone. This relies on the TBD query running before the visit query within one purge, which I still need to check in the manager's ordering.